The modern home screen does not keep its state in step with its rows. When the catalog rows change, old scroll and focus positions linger for rows that are gone. The focused row and item can drift, and the hero preview can stop matching the focused card. The Continue Watching row should count only when it is shown and has items. Each time the rows change, the screen should drop stale positions, place focus on a valid row and item, and show the hero for that item.

The sync routine already does the right things. It trims `rowScrollCache` to the current catalog keys, picks an active row key from `itemWriteCursor`, stores the focused row and index, and sets `heroPreview` from the active item. Index -1 maps to "continue_watching" only when that row is enabled and non-empty. The problem is what it reads. It takes `catalogRows.pageRefs`, `content.continueWatchingEnabled`, and calls `heroPreview` directly on a row's items. Those names do not match the values the modern home can pass in. The row list is a `StableList` of `HeroCarouselRow`s, the content is the home UI state with its `showContinueWatching` flag, and each row's items are an `ItemList`. So the routine probably never runs from the modern home, and its state drifts.

I'll change the routine to read those values as they are. It will take `catalogRows.items` and `content.showContinueWatching`, and it will get hero previews through the row's `pageRefs` carousel items. I could instead wrap the caller's data in adapter types named after the old fields. But that adds a second set of types for the same data, so reading the real shapes is simpler. `ItemList` and the carousel item class need small accessors for the page refs and the hero preview. The modern home content also has to launch the sync whenever `rows` changes, which means hoisting `rows` above the `LazyColumn` and using snapshot maps for the kept positions.

Edge cases. A group poster has no `metaPreview`, so its hero preview is null, and the code falls back to the first item's preview, which is never null, since every page ref wraps a `MetaPreview`. An empty row leaves the hero null. Index -1 with Continue Watching hidden or empty gives no active key. Tests should check three things: stale keys leave the scroll cache when rows change, the hero follows the active index or the first item, and the Continue Watching key appears only when the row is shown and non-empty.